The helper classes that the generated sequence converters depend on have been reorganised. TagReader now lives in a buffers package, ByteSizes in a sizes package, and ListCapacity in a collections package. The count helpers have also been renamed so that they talk about counts instead of sizes. The sequence converter for ArtifactShare lists still refers to the old packages and the old method names, so it no longer compiles against the reorganised helpers. It needs to point at the new locations and names. Its wire layout and its allocation-size behaviour must stay exactly as they are today.

Today FfiConverterSequenceTypeArtifactShare imports TagReader from serial, ByteSizes from measure and ListCapacity from collect. In read it gets the element count through TagReader.readSize. In write it emits the count through TagReader.writeSizeAndIterate, then iterates and writes each element. In allocationSize_I7RO_PI it presizes a list with ListCapacity.of and adds each item's size through TagReader.addSize. Those packages and method names have moved or been renamed in the helper layer. The sibling converters for String, ApiKeyView, Attachment and nested Span sequences are being updated the same way, so this file simply has to follow.

I'm keeping this a straight rename. I don't want to inline the count reading or writing here, or add a compatibility shim under the old names. Every generated converter routes through the same helpers, so keeping that routing keeps all of them consistent. The changes are: swap the three imports to buffers, sizes and collections; use readCount in place of readSize; use writeCountAndIterate in place of writeSizeAndIterate; and use ListCapacity.capacityOf in place of of. TagReader.addSize keeps its name in the new package, so that call stays untouched. The AzzPhucStringProtection arguments and the null checks stay as they are. Whether ByteSizes is still used in this file's body probably needs a look, but the import moves either way.

Behaviour should not change. The count is still read before any element, and a negative count still reaches the ArrayList constructor and throws IllegalArgumentException. An element that is not an ArtifactShare still fails with ClassCastException after the count has been written. A test should round-trip an empty list and a multi-element list to confirm order and the final buffer position. It should also check that allocation size still equals the sum of the element sizes plus 4, matching the 10 + 10 + 6 + 4 = 30 example in the comment.